The roster contact row no longer fits the label and blink helpers it depends on. It still calls the label constructor with an explicit zero flag and drives the status-icon blink through the old field and method names. The row should build its name label and start the three-second blink after a status change using the current API, with no visible change in behaviour.

All three ContactItem constructors build the status icon and then a name label with new TextLabel((byte) 0). When a status has just changed, the row takes statusIcon.animator as a Blinker, calls setActive(true), sets period to 3000 and stamps startTime with System.currentTimeMillis(). The label and blink classes are being reshaped across the project. SpriteSheetItem.setAnimated now calls setBlinking, and ChatScreen's statusLine uses the no-argument TextLabel. This file has to follow suit. I could keep old-name aliases on the helpers, but that leaves two ways to do the same thing, so I'm moving the callers instead.

I'll switch the three constructors to new TextLabel(). In the blink branch I'll treat the animator as a BlinkingComponent, call setBlinking(true), and set timeoutMillis = 3000. startTime stays as it is. I still need to confirm that the no-argument constructor gives the same default as the old zero flag, and that timeoutMillis means the same thing period did. Otherwise the blink would stop at a different time. A test should check that a fresh status change leaves the icon blinking with a 3000 ms timeout and a current start time. It should also check that a row built from a bookmark, a pending request or a private chat shows its name label as it did before.